FileBrowserFragment, OtgFileFragment and ShortcutFolderFragment extend the plain selection-list fragment base. They should share the same media-capable fragment base as each other, so behaviour stays consistent across the file browser, OTG and shortcut-folder screens without being duplicated in each one.

Today FileBrowserFragment extends RecyclerSelectionFragment<FileBrowserViewModel> and also implements BackPressHandler, NavigationViewListener.ItemSelectedListener, FilePreviewView and more. OtgFileFragment is declared the same way on FileBrowserViewModel, and ShortcutFolderFragment on ShortcutFolderViewModel. I want all three on BaseMediaFragment in app.filelist, typed on the same view model each uses now. Probably it builds on RecyclerSelectionFragment, so selection support stays and the media handling comes along with it. I need to check that before relying on it.

The move is mostly a swap of the superclass and its import in each file. I'm choosing the shared base over copying media logic into each fragment because there are three parallel screens. The interface list stays as it is. I still need to check whether BaseMediaFragment declares abstract members or overrides that clash with these fragments' own overrides, such as back handling or preview callbacks. A test should confirm that each screen still selects items, handles back press and opens previews as before.